The generated SQL filter from a generic query message is broken when there are several filter groups. Consecutive GroupLvl2 conditions, and conditions from different GroupLvl1 groups, are placed next to each other with no AND/OR between them, so the WHERE clause is invalid. Each group should be joined by the operator configured for it.

The flow builds `params` by walking Filters → GroupLvl1 → GroupLvl2 → GroupLvl3 and appending each condition's text. Nothing is put between one GroupLvl2 block and the next, nor between the last block of one GroupLvl1 and the first block of the next. Once more than one group exists, the SQL fragments run together. The operators are already in the message: `getField(0)` on the Filters object (`filter1`) and on each `grpLvl1` probably holds the conjunction. `sqlToken` with `SQL_CONJUNCTIONS` probably maps that to a valid SQL keyword, as it does for other tokens.

The join goes at the top of the GroupLvl2 loop, and only when `params` is neither null nor empty. That way the very first block gets nothing in front of it. For `i2 == 0` I use the Filters' operator, since that block opens a new GroupLvl1. For any later `i2` I use `grpLvl1`'s operator. I pad the token with spaces on both sides. Whether parentheses around the groups are already emitted still needs a look so that precedence comes out right. Tests should cover one group (no conjunction added), two GroupLvl2 blocks in one GroupLvl1, and two GroupLvl1 groups with different operators.